The test fixtures for the host console live in folders named after the work increment that added them, such as i3, i5, i9, i10 and i11. These names tell a reader nothing about which business area a fixture covers. EcoEffectOrderTest, for example, loads its data from i9/effectorder.json. We want the fixtures grouped by functional area instead, with ECO platform data under an ecoplatform folder. Every test should then point at the new location. A reader could find the data behind a test from its subject alone, and the fixture layout would stop recording when something was written.

Every test in EcoEffectOrderTest builds a Console from the string "i9/effectorder.json". That covers the effect-order diff on open orders, the process-plan side, closing the progress form, the entry-grid exports, the effect-range run and log, and the workbook export. effectRangeRunAndLog goes further and builds a second Console on the same path partway through, for the estimate run that opens pdm_ecoestimate_exec. The path is passed as a literal each time rather than held in a shared field, so every occurrence has to change, and that includes the second construction inside the one method.

The cause is the naming scheme, not the test logic. "i9" records an iteration number, and the same pattern appears across the module: i10 for characteristic rules and configuration schemes, i11 for routes, tool cards and internal procedures, i5 for BOM search, i6 for batch BOM. The fixtures are being sorted into folders by domain, such as eco, basedata, productconfig, processroute and workcard. The effect-order fixture belongs to the ECO platform, so it goes under ecoplatform/effectorder.json. The file name itself stays the same.

I could pull the path into a private constant so the next move touches only one line. That would make this class unlike its neighbours, though, which all pass the literal inline. The goal here is only to relocate. I would rather keep each call site in the form readers already know and change just the string, so the assertions and commands stay exactly as they are.

The main risk is missing an occurrence. A stale path would probably fail at load time rather than quietly read different data, but that depends on how Console resolves a missing resource, which is worth checking. Beyond this class, the JSON file itself has to move to the new folder. Any other test that loads i9/effectorder.json needs the same edit. Any comment or helper that names the old folder should be updated too, the way ReplacePlanReportJobTest's doc comment now names bomsearch/bomsearch.json. Once the move is done, I should search the repository for the leftover "i9/" prefix and the other increment prefixes.

No new behaviour needs pinning down. The existing assertions are the check. They cover the four-row entryentity grid, the "正常结束" run state, the "暂无数据可以引出" message before any run, and the scheduling_scheme=PP-2 preset with the ecobillno visibility toggle. All of them should pass unchanged against the relocated fixture, which shows the file arrived intact and is found by its new path.